The talker client that subscribes to SPS notifications and plots NICTOR and Crossbow data is fragile. If an incoming observation has no resultOf data, the notification handler fails on a null array instead of skipping the observation. When parsing observationMembers, an index can run past the end of the member list and throw. After a subscription session ends, normally or through an error, the notification consumer is never removed and the listener is never stopped, so resources and listeners pile up. The client should handle these cases cleanly and always release its notification consumer.

In the notify path, the code calls parseDataNICTOR on the observation element and then reads nictor.length right away. That parser probably returns null when the observation carries no resultOf. In that case the print statement, and everything after it that feeds the "Nictor" plot, throws a NullPointerException inside the callback. I want to check for null, log "Observation has no resultOf", and return from the handler for that observation. That is better than catching the exception further up, because the cause is known and stays local.

In the observationMembers branch, member is set to members[i] before the inner loop runs over members. The index i comes from an outer iteration and is not tied to the length of members. When a member list is shorter, this throws ArrayIndexOutOfBoundsException. I will guard it with i < members.length and fall back to null. Any later use of member then needs to tolerate null, and I still need to look at how that variable is used below so null does not just move the failure further down.

The bigger problem is cleanup in the run method. NotificationConsumerManager.getInstance(), startListening() and createNotificationConsumer(this) are all called inside the try block. The catch only logs the error, and nothing ever calls removeNotificationConsumer or stopListening. I will move consumer and consumerEPR out of the try as nulls and add a finally block. It removes the consumer EPR only if one was created, and it stops listening only if the manager was obtained. This covers two partial-failure cases: the factory or instance lookup fails before the consumer exists, and startListening succeeds but creating the consumer fails. Tests should feed in an observation without resultOf and check that nothing throws. They should also force the subscription to fail at each stage and check that stopListening runs exactly when a consumer was obtained, and removeNotificationConsumer runs only when an EPR exists.